In UnitesMesureServiceBase, maxOfFieldItem, minOfFieldItem and getQueryBuilder each declare a local set to null, assign it the DAO result, then return it. That ceremony adds noise and hides that these methods only delegate. I want them to return the DAO call directly, with unchanged behaviour, matching the cleanup going on across the sibling service classes.

Each of the three methods today gets the UnitesMesure DAO from FactoryDAO.getInstance().getUnitesMesureDaoBase(context), calls maxOfFieldItem(colName), minOfFieldItem(colName) or getQueryBuilder(), stores the result in doejObject or queryBuilder, and returns it. The null starting value is never read, so the local is pure boilerplate. The unclear name doejObject says nothing either. Returning the expression directly says the same thing more plainly. It matches what I'm doing in TvaServiceBase, UserServiceBase, TypeCompteServiceBase and the others, so the generated services stay uniform.

Behaviour must not move. colName still reaches the DAO untouched. There is no try/catch, so exceptions still surface raw through throws Exception, and a null from the DAO is still returned as null. The signatures and interface stay the same, so callers need no change. A test would only need to confirm that each method returns exactly what the DAO returns, including null, and that a DAO exception propagates unwrapped.